When some subscriptions with negative ids are skipped, moving subscriptions builds an id list with a trailing comma (for example "3,5,"). If every id is negative, a request still goes out with an empty path segment. The request should carry only a clean comma-separated list of valid ids, and nothing should be sent when there are none.

Right now the loop over localSubscriptions skips negative ids but decides whether to add a comma from the list position (`i != localSubscriptions.size() - 1`). If the last entry is skipped, the previous id already got its comma and the string ends with one. If every id is negative, the builder stays empty, and mService.moveSubscription is still called with an empty segment. I could try to fix the position check by looking ahead for the last non-negative id. It is simpler to write the comma before each id whenever the builder already holds something, so commas only go between ids that are actually written.

For the all-negative case, I return Observable.empty() instead of calling the service. Callers then get completion with no items. That is probably fine, but it needs a look at subscribers that expect a response. Tests should cover: 3, 5, -1 gives "3,5"; a negative first id gives no leading comma; mixed negatives in the middle work; and all negatives (or an empty list) send no request.